The shared design components and UI helpers have been renamed and their parameters reworked across the app: button, text-link and snackbar components, and the toast helper. The paywall screen still uses the old names and argument labels, so it no longer builds against them. It should be brought in line with the current component and helper APIs. Nothing should change for the user: the same retry, purchase and restore buttons, the same snackbar and progress dialog stacking, and the same limited-offer toast text. A consistent API matters because other screens are moving to it at the same time.

Right now `PaywallScreen` imports `SecondaryButton`, `TextLinkButton` and `TwoButtonSnackbar` from the design components package. It passes `isEnabled` to `PrimaryButton` in `PurchaseButton` and calls `context.showToast(...)` with the formatted limited-offer string. Those names and argument labels no longer line up with the shared component set. Other screens in this same pass use the new names, for example `SecondaryStyleButton` on the welcome screen and the string-receiver `showToast` on the biometrics prompt. So the paywall screen probably just lags behind and fails to compile.

I'll keep this to a straight rename. I don't want to touch layout or logic. The secondary retry button becomes `SecondaryStyleButton`, with the label passed positionally. The restore link becomes `UnderlinedTextButton`, with its alignment modifier and `onClick` unchanged. The snackbar becomes `TwoButtonSnackbarHost`, fed the same host state. The purchase button's flag is now passed as `enabled`, and I still forward our local `isEnabled` into it. The toast call is rewritten so the formatted string is the receiver and the context is the argument. I could add local wrapper functions that keep the old names, but that would fight the rest of the migration and leave two vocabularies in the codebase.

Some ordering details have to survive the edit. Inside the `Box`, the snackbar host and `ProgressDialog` must stay after `PaywallContent` so they draw on top, as the existing comment says. The toast still formats `R.string.pro_paywall_limited_offer_msg` with the single event value, so that resource must keep exactly one placeholder. The `Spacer` weight above the retry button stays as it is. I should double-check that `SecondaryStyleButton` takes text as its first parameter. I also need to confirm that the `PrimaryButton` parameter really is named `enabled` now.

To verify, the screen must compile. A UI test should check that the retry button shows the try-again text and calls `onRetry`. It should check that the restore button is centred and clickable, and that the purchase button's enabled state follows `isEnabled`. It should also confirm that a toast event produces the formatted limited-offer message.